The activity still casts the result of every findViewById call to its concrete view type, even though the generic findViewById has returned the expected type for a while. These casts are noise. They trigger "redundant cast" warnings, and they keep an import alive that has no other purpose. I'd like the redundant casts gone from the view lookups in this activity, along with the import that exists only to support one of them. The result should be quieter, easier-to-read code. Behaviour should stay exactly the same, including how the native ad is bound and shown.

Right now the activity looks up its views with explicit casts. findID casts img_back to ImageView and rltv_mp3_cutter and rltv_mp3_merger to RelativeLayout. HideViews casts rel_native_ad to RelativeLayout. The native-ad load callback casts its container to FrameLayout. The ad-binding code casts the media view to MediaView and the ad image to ImageView. With the generic signature of findViewById on both the activity and a View, the return type is inferred from the assignment target or parameter type, so all of these casts are redundant. They exist only because the code was written against the old View return.

The fix is to drop the casts. Inference does the job. For the fields, the target type is the declared field type. For the FrameLayout and ImageView locals, it is the local's declared type. For setMediaView, the parameter type of that method supplies the target, which means MediaView no longer has to be named anywhere. I'm fairly sure that was the import's only use, so it goes too; I should confirm nothing else in the file references MediaView before deleting it. I'm leaving the cast on the inflated UnifiedNativeAdView alone. That comes from LayoutInflater.inflate, which returns a plain View, so the cast is still required there.

The edge cases are all about type inference. If a field were declared as a supertype, inference would quietly pick that type and the behaviour would not change. If setMediaView were overloaded, inference could become ambiguous, so I need to check that it compiles cleanly. There is a runtime difference to keep in mind: a wrong layout type would now surface as a ClassCastException at the same lookups rather than at an explicit cast. That is effectively the same behaviour.

Nothing outside this file needs to change. There is no behaviour to test as such. The useful checks are that the project compiles without the import, and that the screen still shows its views and native ad as before: the ad layout is hidden by HideViews, and the ad image stays GONE while the MediaView displays the content.